The month grid adapter, which shows diary cards in one mode and calendar day cells in the other, does not fit the standard RecyclerView adapter contract. It extends an unclear base class and overrides methods named a, f and h. It also leans on helper types that are not AndroidX or the Kotlin standard library. Because of this, RecyclerView never calls it as a normal adapter and it does not build against the real libraries. It should be a plain RecyclerView.Adapter that uses the standard callback names and common library types, and both modes should behave exactly as they do today.

Today MonthGridAdapter extends androidx.recyclerview.widget.l0_2 and overrides a(), f(o1_2, int) and h(RecyclerView). From how they are used, these are the item count, the bind step and the view-holder factory, but RecyclerView will not call them under those names. The file also imports calendar.Calendar2, databinding.DataBinder, diary.DiaryEditCallback, functions.Callback1, functions.DayAction, runtime.Intrinsics and text.split.StringUtils. Some of these hold helpers that belong elsewhere: Intrinsics carries listOf and findChildViewById, and StringUtils carries isBlank, split and replace. The sibling adapters, MixedListAdapter, ChallengeAdapter and RingtoneAdapter, are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder at the same time, so this file has to follow or the set stays inconsistent.

My approach is to move to the real APIs one to one and not restructure anything. I will keep the two-mode design with its Object fields content, inflaterOrCallback and callbackOrDate. I thought about splitting it into two adapters, but the class comment already documents how the casts depend on mode, and the callers build it through the two constructors. Splitting would spread into those call sites for no gain here.

The adapter methods become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The factory now receives a ViewGroup and a viewType. The old version received a RecyclerView and no view type. Both modes ignore the view type, and mode 1 still passes parent to the data binding inflate call, so a ViewGroup is enough. DataBinder.inflate becomes DataBindingUtil.inflate and findChildViewById moves to ViewBindings. The nested presence checks and the id bookkeeping stay the same, so a missing view still reports which id failed.

The callback types become Kotlin function types: Function1 for onDiaryEdited and Function2 for dayClicked. The Calendar2 import moves to app.calendar. The isBlank and split calls go to StringsKt, and split needs its explicit ignoreCase false and limit 0 arguments. The date clean-up uses String.replace, which replaces every occurrence of " 00:00:00" in the text. I still need to confirm that matches the old replace. The mood icon and label tables use java.util.Arrays.asList. Indexing with mood.mood behaves the same, and any value outside 0..11 other than -1 still throws.

Other code has to line up with this. The Mood fields this adapter reads are diary and alarmAt, not text and wakeAt. The edit listener class is MoodClickListener, with its two constructor argument orders kept as they are. The day holder is DayViewHolder with a bindDay method that takes position + 1. I still need to check each of these against its declaration, especially that MoodClickListener takes a Function1 in both orders. I also need to check that DayViewHolder is a RecyclerView.ViewHolder, so the returns from onCreateViewHolder type-check.

Tests should pin down the following. getItemCount in both modes, including the leading blank cells in mode 1. Binding a mood of -1 shows ic_q and no_saved_mood. Blank diary text falls back to R.string.empty. A weather string of the form "<icon name>,<temperature>" puts the temperature, followed by a degree sign, in temp. The " 00:00:00" suffix is removed from the date. The mode-1 factory inflates calendar_day_test and hands the binding to the day holder.